The smooth-scroll code types its completion callback as ScrollListener, while ScrollPositionListener already takes a DeferredAction. Smooth scrolls, step runnables, deferred tasks and the scroll-to-position task should all take the same callback type, so callbacks pass through without mismatches or conversions.

SmoothScrollRunnable stores a ScrollListener in its public final listener field, takes one in its constructor, and copies it into a local inside run() before it jumps by the offset or steps toward the target. ScrollPositionListener, which is what finally fires the callback once the target position is visible, already declares its callback as DeferredAction?. The chain that hands the listener down, through ScrollToPositionTask, DeferredTask, ScrollStepRunnable and this runnable, still says ScrollListener. So the type the chain carries does not match the type the end consumer expects.

The plan is to change the field, the constructor parameter and the local in run() to DeferredAction, and to do the same in ScrollStepRunnable, in DeferredTask's kind-0 constructor and cast, and in ScrollToPositionTask. I am not adding an adapter between the two types, since that would leave two callback types in play. Every caller that builds these objects with a ScrollListener still needs a look, because it will stop compiling. A test should confirm that a DeferredAction passed to ScrollToPositionTask reaches ScrollPositionListener. It should also confirm the action is invoked exactly once, after the target position becomes visible, both with and without an offset.